Value types such as AppFlowAttribute compare their fields through io.sentry.util.a.j, a helper from a crash-reporting library with an unclear name. Equality should instead go through the Kotlin standard null-aware comparison, so it no longer depends on that library. Null fields must still compare equal only to null.

In AppFlowAttribute.equals, name, key and value are each checked with io.sentry.util.a.j, and the first mismatch returns false. The class comment says any of the three fields may be null, so the helper has to be null-aware. The trouble is that the call is opaque and ties plain value semantics to a third-party package. The same pattern shows up across many classes: EventNameKey, FreeOffer, ValueWrapper, UrlAvatar, TagsViewModel and others.

I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals. That gives the behaviour the comments describe, and kotlin is already imported elsewhere in the project. I prefer it to java.util.Objects.equals because it matches the other Kotlin intrinsics in use. Each file needs the import. Where io.sentry.util.a was imported directly, that import goes away.

hashCode is left as is. A test should check equality for these cases: all fields null, one field null, and equal non-null values. Afterwards I still need to look for any remaining callers of a.j.